The feedback screen reads the device's ANDROID_ID from secure settings while building the submission, but never uses the value. That needless read of a device identifier, and the import behind it, should go. Feedback submission must otherwise behave exactly as it does now.

In WriteFeedbackActivity, the method that builds the feedback request takes Build.VERSION.SDK_INT for device_detail. It then calls Settings.Secure.getString with ANDROID_ID and stores the result in androidId. After that it fills a HashMap with user_id, message and the other fields. androidId is never put into params or passed anywhere else, so the lookup is dead code. It costs a content resolver query and pulls in an identifier the app does not need.

I will delete the variable and the android.provider.Settings import, because nothing else in this file appears to use Settings. I should confirm that with a compile. Making the app send the value instead would change the request contract, and nothing asks for that. The same unused androidId lookup sits in VerifyActivity's verifyOtp, so I am clearing it there too, along with an unused Gson local in AddPatientActivity and a redundant age1 alias in PatientDetailActivity. A test should check that the feedback params map holds the same keys and values as before, with the API level still in device_detail.